The backend result and data classes build and read JSON through the opaque types `e.a.a.a_2` and `e.a.a.d_2`, so their signatures say nothing about what they return or take. They should use readable, standard JSON object and array types, so callers and maintainers can understand and work with them.

Today `GroupScope.toMap()` returns a `d_2`. It fills a new `a_2` with each group's `toMap()` result, in list order, and stores that array under "groups". The names are unclear, but the way they are used (`put`, `add`, `get`, `size`, iteration) matches the minidev json-smart `JSONObject` and `JSONArray`. So I want to move to `net.minidev.json.JSONObject` and `JSONArray` directly rather than wrap or alias the odd types. Wrapping would keep the confusing names around and add another layer.

This is a type swap only. The key "groups", the element order and the empty-array case for an empty list all stay as they are. The same swap has to happen everywhere these types appear together, since `Group.toMap()` and the other `fromMap`/`toJSON` methods pass them across files. That includes the products, properties, news counters, top stats and restore data. The comments that name `d_2` need updating too. A test should check that "groups" is a `JSONArray` whose entries appear in list order, and that an empty list produces an empty array.